The equals method of ImagePage3, and those of many other page model classes, is built on an unclear helper, `tdl`, with cryptic methods `aW` and `gMv`. It is hard to read and hard to check. Equality should be expressed with the standard, recognizable EqualsBuilder API so reviewers can verify which fields count.

Today ImagePage3.equals creates a `tdl`, feeds pageType, buttonMap, message, title and imageURL into `aW` one field at a time, and returns `gMv()`. The names say nothing. From how they are used across the page classes, `aW` appends a pair of fields, `gMv` yields the result, `uo` takes super.equals, and `D` is used for a boolean field. I want EqualsBuilder here, with append and isEquals, because anyone can read those at a glance. I could instead hand-write Objects.equals chains, but the other page classes use the same builder pattern. Swapping the builder keeps the change mechanical and leaves the field set and order the same.

Other classes need the same change: PageWithWarning, RewardMessage, EnrollmentConfirmationPage, PasswordPage and more. There `uo` becomes appendSuper, and in EnrollmentConfirmationPage the boolean showCheckMark call becomes a plain append. Each file needs the EqualsBuilder import, and whether `tdl` is still used anywhere needs a look. A test should check that two ImagePage3 objects with equal fields are equal, that changing any one of the five fields breaks equality, and that null fields on both sides still compare equal.